The shared action-bar base for payment screens exposes helpers whose names are vague, such as updateScreenTitle, screenButton, screenBackIcon and checkNetworkAvailability. I want them renamed to clearer names across every payment activity, loyalty-account login included, so callers read consistently. Screen behaviour must not change.

In the loyalty-account login activity, onCreateInternal sets the header text by calling updateScreenTitle with the loyalty-login top title and subtitle. The base-class helper is probably being renamed to setScreenTitles, and the sibling helpers are renamed along with it: screenButton becomes secondaryButton, screenBackIcon becomes backButton, and checkNetworkAvailability becomes checkConnectivity. After that, every subclass that still uses an old name stops compiling. In this file the only call that needs changing is the title setter. The arguments stay the same, and so do the presenter setup and the provider null-check note. I'm going for a straight rename rather than a deprecated alias, because an alias would leave two names doing the same job.

Other payment activities need the same edits, and I should search the whole project for any remaining callers of the old names. Unit tests can't show much for a pure rename. The project compiling is the real check, plus a quick look that each screen still shows its expected title and subtitle. MpPaymentMethodsActivity needs a check too, since it still passes a null subtitle in the SSO case.